The Images tab has two problems around loading. First, the "loading" dialog can outlive its screen. If the activity is paused, stopped and destroyed while a load is running, the dialog stays showing on a window that is going away. Second, the shown list can change underneath the user during a load. A row tapped while templates are still loading should open the template that was visible, and the list should only change once the load finishes. The Memes tab loads the same way and should behave the same. Reloading must replace the list, not add to it.

Today `loadData` in `ImagesFragment` creates a `ProgressDialog` as a local, shows it, and starts a background thread. The thread then posts to a `Handler` created on the UI thread. That handler cancels the dialog and points `imagesAdapter.images` at `allImagesMeme`. Nothing else holds the dialog, so if the fragment's view is torn down mid-load, nothing dismisses it. `MemesFragment.refreshImages` has the same shape. There the background thread also clears `dataArrayList` and refills it from `Meme.allPhotos`. `allImagesMeme` in `ImagesFragment` is probably handled the same way inside its thread. That means the list the adapter is drawing from is emptied and refilled off the UI thread while the user can still see and tap rows.

For the dialog, I will keep a reference on the fragment in a public `progressDialog` field, set each time a load starts. I will dismiss it in `onDestroyView`, since the dialog belongs to the activity's window. Tying it to the view's lifetime covers both the activity going away and the fragment being replaced. The field being public also lets a test check `isShowing()` directly.

For the list, the background thread should fill a local `loaded` list and never touch the adapter's backing list. The handler, which already runs on the UI thread, does the clear and `addAll` into the backing list and then notifies the adapter. If fetching throws, `loaded` stays empty, and the handler still runs, cancels the dialog and leaves an empty list. That matches today's empty result on a bad cache, but now the change happens at a single point on the UI thread. Because the handler clears before adding, a second load replaces the contents rather than appending. I will apply the same restructuring to `MemesFragment`, and update its comments, so both tabs agree.

In `ImagesTabTest` I want three things pinned down. The first is a test that starts `MainActivity` against the stub server, finds the Images fragment through its controller tag, and calls `loadData`. It checks that the dialog is showing, then pauses, stops and destroys the activity, and checks that the dialog is no longer showing. The second is in the existing server-listing test. I assert that the `Photo` data file holds as many entries as there are templates, then load again and check that the adapter count is unchanged, which proves replacement. The third is in the offline bad-cache test. After starting a load over a broken cache, I wait briefly, back out of the dialog, and tap row 0. That tap must still open "cached one", because the rows have not changed yet. Only then do I wait for the count to reach zero and confirm the activity has not finished.

A small `context()` helper keeps the repeated `RuntimeEnvironment.getApplication()` calls tidy across these tests.